The dropdown field composables style their text and alignment through opaque calls like `MaterialTheme.typography.b()` and `Alignment.k()`. These are unclear to readers and reviewers. The calls should use the standard Material names so the styling intent is readable and consistent with the other UI components.

Right now `DropdownFieldView` styles its option text in two places with `MaterialTheme.typography.b()`. `DefaultDropdownFieldView` sets its Column's `horizontalAlignment` with `Alignment.k()`. These short accessor names say nothing about which style or alignment is meant. The same pattern runs through the other components: `typography.k()`, `e()` and `c()`, `shapes.e`, `Alignment.o()`. Those are moving to `h6`, `caption`, `body2`, `shapes.small` and `TopStart`, and `typography.b()` becomes `body1` in `EmptyView`. So here I use `MaterialTheme.typography.body1` for both dropdown item texts and `Alignment.Start` for the Column. That follows the mapping used elsewhere instead of adding a local alias.

I leave `Arrangement.h()` as it is for now, because this pass does not settle its proper name. The rendered output should stay the same, so a screenshot or preview comparison of the dropdown, both collapsed and expanded, is the right check. It should show the same text style and the hint still aligned to the start below the box.